The field-accessor functions that hand out lazily created views from activities such as PassengerOrderSummaryActivity, PassengerProfileActivity and PassengerPickupDetailsActivity spell out every access with a raw kotlin.Lazy cast plus a downcast to a concrete widget class. That makes the accessors noisy, and it also forces each accessor file to import a long list of widget types it never uses for anything else. I want these accessors to read each view holder directly and return its value without the redundant casts, so the files carry only the imports they need and read cleanly.

Right now each selector case in FieldAccessor takes the input, casts it through an interface such as OrderSummaryView, ProfileView or PickupDetailsView to the concrete activity, and reads a field like headerImage or commentField. It then casts that field to kotlin.Lazy, calls getValue(), and downcasts the result to a widget type such as ImageWidget, Label, ButtonWidget, TextInputView, RouteView or ToolbarWidget. The method returns a plain Object to the Function caller, so the final downcast adds nothing to callers. The Lazy cast suggests the field's declared type is either raw or looser than it needs to be.

The need is readability and import hygiene. The casts are the only reason the file imports the summary views (PaymentView, PriceView, PromoView, RouteView, TariffView), AvatarWidget, ProgressView, Label, ButtonWidget, ImageWidget, TextInputView, ListWidget, SwitchView and ToolbarWidget. If I call getValue() directly on the field and return the result, all of those imports can go. The comment over selectors 5–22 also needs updating. It should say the case returns the widget itself rather than saying it casts to the widget type.

Dropping the cast to kotlin.Lazy only compiles if the activity fields are already declared as Lazy, or as something that exposes getValue(). That needs a look in PassengerOrderSummaryActivity, PassengerProfileActivity and PassengerPickupDetailsActivity before I rely on it. The same field pattern appears in the chat/auth/taxi-options FieldSelector, the trip-total FieldAccessor and the payment-account ViewFieldGetter. I want to apply the same treatment there, so the code base stays consistent and their now-unused imports (ChooserView, LoginOptionsView, ToolbarView, ProgressView, Conversation, ListWidget and others) can be removed too. I would rather do that than keep the casts and merely clean imports, because the casts are what force the imports.

Behaviourally this should change very little. The returned object is the same instance the Lazy holds. The one observable difference is failure timing: a widget of the wrong runtime type used to throw a ClassCastException here and will now be returned, then fail wherever a caller casts it. That is worth keeping in mind, but callers probably cast anyway. The casts to the activity classes stay, so a wrong activity still fails here as before.

The cases that do not touch lazy fields stay as they are. The Wrapper and SourceAdapter constructions are unchanged, and so is the ProfileData cast on FieldDescriptor.second in case 27. The default branch still reads entranceField for selector 29 and for any unknown selector. I will also check that nothing else in the file uses the imports I remove. The remaining ones (Envelope, Item, Notice, Wrapper, the pickup, profile and sources types, FieldDescriptor) are still referenced.

A test should pin down that for each selector from 5 to 22, plus 26, 28 and 29, apply returns exactly the instance held by the corresponding lazy field on a stub activity, checked by identity. It should also check that the Lazy is initialised on first access and reused afterwards. A second check should confirm that an unknown selector still falls through to entranceField.